The item-place quantity dialog (case 9) accepts numbers of any length, unlike the sell flows, which limit input to five digits. Overly long entries should be rejected the same way the sell flows do, with a clear notice to the user, so behaviour is consistent and oversized values never reach the placement logic.

In the place flow of ItemCountDialogListener, case 9, I read the text from et_number and go straight to the NumberInputChecker.isNumeric check and the empty-string test. Nothing bounds the length first, so a very long digit string reaches the parsing and placement logic. The comment above the case even notes that this flow lacks the length check the sell cases have. I'll add the same guard there, ahead of the numeric check, and keep the comment in line with it.

If the input is longer than five characters, I show a MessageDialog titled お知らせ with the message 数値は5桁以内で入力してください, viewCounter 100 and an OK button. Then I dismiss the dialog, clear activity.busy and break. That copies the sell-case pattern, so I'm not adding a shared helper, which would mean reworking those cases too. Because the check counts characters, it also rejects long non-numeric text before isNumeric sees it. Tests should check that five digits still go through to the existing logic and that six digits bring up the notice and reset busy.